The progress drawing thread can crash or leave a canvas locked when the surface is detached at the wrong moment. If detach() runs between locking the canvas and posting it, the locked canvas is never handed back, or a null holder is used. The thread should keep drawing reliably while attach and detach happen concurrently from other threads, with no null-pointer crashes and no leaked canvas locks.

Today the render loop in ProgressThread reads mSurfaceHolder twice. It calls lockCanvas() on it inside the mHolderLock block, and later, in a separate synchronized block, calls unlockCanvasAndPost() only if mAttachedSurface is still true. If detach() runs in between, the holder is probably nulled, the post is skipped, and the canvas stays locked on a surface nobody releases. The first read can also hit a null holder if detach has already cleared it, which throws. On top of that, mRefCount and mHaltRequested are changed from other threads and read in the loop without any visibility guarantee, so the thread may keep looping on stale values.

I plan to capture the holder into a local when locking, skip the lock when it is null, and always post through that same local, whatever detach did meanwhile. Re-checking mAttachedSurface is the wrong test, because the thing that matters is pairing each lock with its own holder. The null-canvas branch that calls detach() must also run only when a holder was present. Otherwise a missing holder would look like an unusable surface and trigger a second detach. Making mRefCount and mHaltRequested volatile covers their visibility. A test should call detach() between lock and post and check that the canvas is still posted, then run the loop with a null holder and check it neither throws nor detaches.